Our use cases and flows each expose their entry point under a different method name and key type (load, headersState, run, execute, invoke, retry…). Callers have to know each class's name. Every one-shot call should be `handle` and every stream should be `process`, so they can be used interchangeably.

Right now CancelableFlow overrides `load(key: Void?)` and `headersState(key: Void?)`. The suspend path calls `repository.unlinkAccount(source.current())`, waits for it, drops its result and returns `provider.collectBatch()`. The flow path wraps `provider.recordFlow()` in a `CombinedFlow` whose lambda runs the same unlink. The names are not specific to this class, and neither is the `Void?` key. Sibling classes such as ResultFlow have the same shape under the same odd names. The shared interface is being reshaped so one-shot calls go through `handle` and streams through `process`, with an `Any?` key here, matching ResultFlow.

I only rename the overrides and widen the key, and leave both bodies untouched. I could keep the old names and bridge them with adapter methods, but that would keep two vocabularies alive. The key is never read, so widening it to `Any?` cannot change behaviour. Any callers of `load` or `headersState` on this class probably still need updating. A test should check that `handle` still finishes `unlinkAccount` before returning the `collectBatch` value. It should also check that `process` still emits the records from `recordFlow()` through `CombinedFlow`.